The module doesn't compile because the repository code is out of step with the shared models. Single-row flow lookups should report a missing row as null instead of claiming a value always exists. Preview and send-building code should use the current names of the preview and Acta3 model fields, so the project builds again.

Right now this repository's getByOnFlow promises a Flow<Dato3ElementoInfo>, and it just returns whatever the DAO query gives back. A lookup by order number, state uid, element type and process type can easily match no row. The use case above it passes this flow straight through, so it makes the same non-null promise. So I'll make the flow element nullable here, and do the same in GetByFlowDato3EleInfoUseC and the other single-row flow lookups that follow this pattern. Callers that collect these flows will then have to handle null, and each of them probably needs a look.

The preview code still uses a `medias` argument on SubItemPreview. That data class now has desc, value, listImages (now a plain List) and listCard. I'll pass the meter images and the reading image through listImages. In the sibling repos I'll also fix title/subtitle/mediaFileList and the renamed Acta3 Elemento fields. A test should check that a missing row emits null and that the preview still carries both image lists.